When a live in the feed has no user, LiveView.setData throws while setting the user name. The exception is only printed, so the preview and everything after it keep showing the previous live's content. A missing user should just leave the name empty, and the rest of the item should still update.

Right now setData reads this.live.user and passes it to avatarView.setData. It then calls user.getName() directly. When user is null, that call throws. The surrounding try only prints the exception, so every view after that point (previewView's view-from, data and listener, and whatever follows) keeps the old live's content. The doc comment even describes a null user as an expected failure case. I want a null user to be an ordinary state, not something that stops the method partway.

The smallest fix is to guard the one dereference: set the name to an empty string when user is null. The rest stays as it is. I'll leave the try/catch in place for other failures and update the doc comment to match. I'm not sure avatarView.setData handles null; that still needs a look. A test should pass a Live with a null user. It should check that the name text is empty and that previewView receives the new live.